The thread list's broadcast receivers still build against the old `com.facebook.broadcast` types, `ActionReceiver` and `BroadcastHandle`. Those types now live in `com.facebook.content`, where the handle is called `ReceiverHandle`. The receivers need to compile against those types and keep their current behaviour.

`ThreadIdReceiver` implements `ActionReceiver`. Its `onReceive(Context, Intent, BroadcastHandle)` reads the "thread_id" string extra and, per its class comment, ignores broadcasts that lack it. The same `onReceive` signature appears in `ReloadReceiver` and `ActionIdReceiver` in this package. The receiver interface now comes from `com.facebook.content` and passes a `ReceiverHandle`, so each receiver has to follow. Otherwise the `@Override` no longer matches and the build breaks.

The work is mechanical: change the two imports and the handle's parameter type, and leave the method bodies alone. Adding a shim in the old package would only delay the move, so I'll rename the type directly. The body keeps its null check on "thread_id", and this file doesn't use the handle beyond the signature. A test should confirm that a broadcast without "thread_id" is still ignored and that one carrying it still reaches the same handling as before. Any other users of the old package still need a look.